Several private fields in the match view have names that no longer say what they hold, which makes the tile, grass and camera code hard to follow. The sprite that holds the grass image has a generic "tile" name. The row stride of the mowing-stripe tables is named as if it belonged to the tile buffer image. The camera field that remembers which state a steered move was planned for is named as a "mode". A replay progress comment also names a variable that does not exist. Please make these names match their roles. Behaviour must stay exactly the same.

Three private statics in this class describe their jobs badly. `tileSprite` is set from the `grass` parameter in the setup routine. In `drawTile` it is only read as `tileSprite.images[0][0]`, the grass source image that the stripe offsets and shades sample from. `tileBufferRowStride` is set to 112, and the comment next to it talks about 112 stripe columns of 16 pixels. It is only ever used to step through the stripe tables (`stripeStarts`, `stripeSlopes`, `stripeShades`) and to bound `drawTile` at `stride << 5`. The tile map itself uses a row width of 111. So the current name invites someone to confuse two strides that differ by one. `lastCamMode` is compared with `camState` in the steered camera branch. It is written only once a steered move has been planned. It is a latch for "the state I last planned a steer for", not any kind of mode.

There is no functional bug here. The cost is in reading. The existing comments already explain that the stripe field is indexed one step ahead, and that the tile map is 111 wide while the stripe stride is 112. With names that point the wrong way, those comments have to fight the code. I'll rename the sprite to reflect grass, the stride to reflect the stripe tables, and the latch to reflect steering state. I'll also fix the replay bar comment, which says `readPos` when the expression uses `replayReadPos`.

I could leave the names and add more comments, but the misleading name would still appear at every use site. I could also group the stripe arrays and their stride into a small holder object, which would make the relationship structural. That is a much larger change to hot drawing code, with allocation and indirection I don't want to add. A plain rename keeps every access pattern identical and fixes the reading problem.

The work is to find every reference and change it, since these are all private statics of this one class. For the sprite, that means the declaration, the null-out in the teardown block next to `stripeStarts` and friends, the assignment and `drawLayer` call in setup, and the read in `drawTile`. For the stride, it means the declaration, the assignment of 112, the start-index computations in both the column and row refill paths, and the offsets of 12 and 11 rows back. It also covers the per-row increments in both loops and the `<< 5` bound in `drawTile`. For the latch, it is the declaration, the comparison and the write inside the steer-planning block. Because the fields are private, nothing outside the class should depend on them. Still, I'll do a quick search of the project in case anything reflects on field names.

Edge cases are about not changing meaning while renaming. I have to make sure I don't touch the 111 used for `tileIndex` or the 1221 cell bound for the tile map. Only the stripe indexing moves to the new stride name, so the split between the 111-wide map and the 112-wide stripe field stays visible. The `drawTile` bound must still evaluate to 112 × 32, which is 3584. The steer latch must still start unequal to any planned state in the same way it does today. I'm only changing its name, not its type or initial value.

Verification is mostly that the class compiles and behaves the same. A useful check renders the grass layer while scrolling right and down across the buffer wrap, and compares the frames with the current output. That covers the stripe indexing in both refill paths and the magenta fallback past 3584 cells. For the camera, a steered move should still be planned once per state change. A 100-pixel gap at speed 4 should give 25 steps.